The order detail screens for confirming and paying each carry their own copy of the rule that shows or hides the verified real name and ID card lines. The item detail info class already has a helper for this, but it writes text into the lines even when hiding them. Both screens should share one rule and behave exactly as they do today.

Right now showPersonverify computes a single `given` flag. It requires both personverify_name and personverify_IDCard to be non-null, non-empty, and not the literal text "null". It sets both lines to VISIBLE or GONE from that flag. It then always sets the "真实姓名：" and "身份证号：" text, even when the lines are hidden, so a hidden line can end up holding something like a "null" suffix. ConfirmItemClickActivity and PayItemClickActivity don't use this helper. Each has its own copy of the same condition, but in if/else form, and they only write text in the visible branch.

I'm reshaping the helper into that same if/else. In the shown branch it makes both lines visible and sets both texts. In the hidden branch it only sets both lines to GONE and leaves the text alone. Then both activities can call info.showPersonverify(txt_real_name, txt_IDCard) with no change in what they do.

The edge cases are a real null, an empty string, and the string "null" in either field. Any one of these hides both lines together. A test should check three things. With both values valid, both lines are visible with the prefixed text. With the name equal to "null", both lines are GONE and their previous text is untouched. With an empty ID card, both lines are also GONE. Any other callers of showPersonverify probably still need a look, but hidden lines keeping their old text should be harmless.